Our animation helper and several animators still carry explicit casts that the compiler would apply anyway: a null cast to Interpolator, int-to-float casts on sizes, and int-to-long casts in the downloader. They clutter the code and hide what actually matters. Please remove them without changing any behaviour.

In ViewHelper, the reset method centres the pivot at half the measured width and height. It then resets the view's animator with `setInterpolator((Interpolator) null)` and a zero start delay. That cast is the only reason the Interpolator import exists. A cast on null only matters if the call is ambiguous. `setInterpolator` on the compat animator probably has a single overload, but I still need to confirm that before dropping the cast and the import. The same kind of noise sits in the slide animators, where an int size is cast to float before being passed to a float parameter.

The downloader needs more care. Dropping `(long)` on `getContentLength()` is only harmless if `lastDownloadedSize` is a long, so that the sum is computed in long arithmetic. That still needs a look. `downloadSize += readSize` is fine either way, because compound assignment converts implicitly. A test should pin down that the pivot, interpolator, start delay, translations and the computed total size all stay the same.